The startup user-data request has its endpoint address typed directly into the call, and other presenters hit what looks like the same user endpoint through their own separate literals with different hosts. All requests should point at one agreed server definition, so switching or correcting the backend is a single edit.

Today StartPresenter builds a token parameter from preferences and sends a networkPost tagged "userDataReq" to a hardcoded full URL ending in api/user/index. MinePresenter's "mineDataReq" posts to the same path, but through its own literal with a different host. With each presenter carrying its own copy, it is easy for one of them to point at a stale or wrong server. I am moving all of these calls onto shared HttpConfig constants, so StartPresenter uses the same MINE_URL as MinePresenter. A private constant inside this class would not work, because the endpoint is shared across presenters.

Only the address changes. The call stays a POST, the "userDataReq" tag and the token parameter are untouched, and the response handling is left as it is. I still need to check that MINE_URL really resolves to the user index endpoint on the intended host. A test should pin that the startup request and the mine-page request now go to the identical URL.